The image pipeline that ImageLoader builds uses Fresco's default memory chunk backing for its encoded image buffers. That default can be problematic on some devices or builds. I want the pipeline to use Java buffer-backed memory chunks instead, so that image loading works reliably without depending on the default.

ImageLoader lazily creates the pipeline through an ImagePipelineConfig builder. It sets a progressive JPEG decoder config, a main disk cache config, a bitmap memory cache params supplier and an ImagePipelineOption as the memory trimmable registry. It never chooses a memory chunk type, so Fresco falls back to its default pool, which is probably native memory. That probably relies on a native library being loaded and working on the device. Setting MemoryChunkType.BUFFER_MEMORY on the same builder picks the buffer-backed pool instead. It is one builder call next to the others, so it is simpler than swapping in a custom pool factory.

The pipeline is built once and then cached in imagePipeline, so the setting only takes effect on first creation. The Fresco version in use needs a look to confirm that setMemoryChunkType and BUFFER_MEMORY exist. The build setup may need an update as well, possibly to drop or keep the native memory chunk artifact. A test should check that a pipeline built this way decodes JPEGs, including progressive ones, and that memory trim callbacks still behave.